The utility class for the screen reader relies on a set of in-house helper packages for pairs, null checks, ranges, enum entry lists, string splitting, collection sizing, charsets and line reading. These do the same jobs as the Kotlin standard library and the Android SDK. Other classes are moving to kotlin.Pair and the standard helpers, so this class has to hand out and accept the same types. The goal is to use the standard library and platform APIs, keep the current behaviour, and retire the duplicate helpers.

Right now every method in AppUtils goes through project-local helpers. Argument and result checks use Preconditions. Pairs are DialogContent objects with public first and second fields. Ranges are NumberRange and NumberProgression. Strings are split and cut with TextUtils and StringUtils. Charsets come from TextCharsets.DEFAULT. Lines are read through ReaderLines wrapped in SequenceWrapper. The SDK level comes from SdkVersion.sdkInt. When a close fails, closeError is attached to the primary error through a reflective ThrowableMethods.addSuppressed path on platforms older than API 19.

The need comes from the callers. AppListTask, DeviceActionRunner and MainMenuAction are moving to kotlin.Pair, Intrinsics, CollectionsKt, EmptyList and IntRange. AppListTask casts each element it gets from getAccessibilityServices to Pair and reads getFirst(). If this class keeps building DialogContent, that cast fails at runtime. So findServiceLabel, getAccessibilityServices and the dialog scanning code all need to build and read kotlin.Pair through getFirst() and getSecond(). getAccessibilityServices should return EmptyList.INSTANCE when it fails. PairComparator(1) still sorts the result, and it probably needs a look to confirm it reads kotlin.Pair.

I am mapping each helper to its standard counterpart, not writing a thin adapter layer. An adapter would keep the duplication this work is meant to remove. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The charset becomes Charsets.UTF_8. enumEntriesOf delegates to EnumEntriesKt.enumEntries. toJavaClass takes a KClass and casts it to ClassBasedDeclarationContainer to get getJClass(). readLines uses TextStreamsKt.lineSequence wrapped in ConstrainedOnceSequence. The SDK check reads Build.VERSION.SDK_INT. Because that check is a normal platform read, I am dropping the reflective pre-19 branch and keeping only the direct error.addSuppressed call when the level is 19 or higher. The value is now boxed from an int, so the null test can never be true. It is harmless, but the comment about an unknown SDK level describes a case that no longer happens.

Several calls have exact signatures I need to match. StringsKt.split takes the '\n' delimiter with ignoreCase false and limit 0. substringBefore and substringAfter get the input string as their missing-delimiter value, so findServiceLabel starts from the whole component as its label when there is no '/'. The vocab parser already skips lines without '=', and "a=b=c" still maps "a" to "b=c". collectionSizeOrDefault gets 10 as its fallback. MapsKt.mapCapacity feeds the existing floor of 16. checkRadix compares against IntRange(2, 36).getLast(). toProgression keeps a step of 10 or -10 based on the sign of getStep(). until still returns IntRange.Companion.getEMPTY() when to is Integer.MIN_VALUE, and otherwise returns an IntRange from `from` to to - 1. The doc comment on readText and the inline comment in toJavaClass still name the old types and are worth updating.

Outside this class, every caller that still references DialogContent or the old helper packages has to change at the same time. The Kotlin standard library must be on the runtime classpath, and the vocab and settings code that depends on these helpers needs checking as well.

Tests should cover the following. getAccessibilityServices returns kotlin.Pair entries, deduplicated by component and sorted, and an empty list on failure. findServiceLabel finds a normalized match and falls back to the text before '/'. The vocab map parses "a=b=c" and skips blank, '#' and '='-less lines. until(0, 5) covers 0..4, and until with Integer.MIN_VALUE gives the empty range. toProgression produces a step of 10 for a positive range. appendText and readText round-trip non-ASCII text as UTF-8. A close failure during readLines is added to the primary error as a suppressed exception.